Login sometimes marks a member as a Xiti visitor before their Catalina profile is confirmed. The saved profile's country also shows the member's city. The visitor should be recorded only after the Catalina login succeeds, and the profile's country should be the one the member gave at Gigya.

Right now setXitiVisitor(gigyaResponse.getUID(), 1) runs in the onGSResponse callback of the Gigya setAccountInfo call, as soon as the error code is 0, before getCatalinaProfile is even called. So the visitor is tagged whether or not the Catalina side goes on to work. The better place is the Catalina login onResponse, in the response.code() == 200 branch, just before setGigyaAccountInfo. That way a non-200 reply, which goes to startHomeIncompleteUser when startHome is set, does not tag the member. I would rather move the call than add a second one, so it fires only once per login.

In the profile-building code, setCountry is passed response.body().getCity(), which is clearly a copy-paste slip. The Catalina body may not carry a country at all, so I take it from gigyaResponse.getProfile().getCountry(). That getter may return null, and setCountry should accept that. A test should check two things. After a successful Catalina login the visitor is set with the member's UID. After a stub-server login the stored TCUserProfile country matches the Gigya profile and not the city.